The util package carries several overlapping helper classes, among them AppUtils, CommonUtils and StringChecker, and StringUtils itself. Each offers its own versions of the same string checks, time and id helpers, dp conversion and app-launch calls. The game share screen, like many other screens, calls AppUtils for blank and empty checks, timestamps, message ids and dp-to-px. The result is that callers pick a helper at random and behaviour can drift between copies. The aim is one string and utility helper that every caller uses, so that fixes land in one place and the duplicates can eventually be retired.

Right now GameShareActivity imports AppUtils and uses it in six places. It checks the typed message with isNotBlank before sending the extra text message. It stamps both time fields of a built message with getTime and assigns its id with newId. It computes the slide distance with dip2px(this, 48), and it guards the friend request with isNotEmpty on the uid. Other screens do the same thing through CommonUtils.isNumber or StringChecker.isEmpty. StringUtils is the class I'm consolidating into, so it has to expose the same names with the same meaning. Among the names this screen needs, StringUtils will have isNotBlank, getTime (backed by Commtool.getCurrentdate) and an int overload of dip2px. I still need to check that newId and isNotEmpty exist there with identical behaviour, since only part of the class is in front of me.

I'm keeping the method names as they are and only swapping the class, rather than renaming calls to the newer spellings such as createMessageId or getCurrentTime. Renaming per call site risks subtle changes to the timestamp format or id shape that the message store and sender depend on. Keeping getTime and newId means the data written by buildMessage stays the same. The int overload of dip2px delegates to the float one, so 48 still resolves to the same pixel value.

The same swap has to happen across the other callers: the publish screen, the stealth-add screen, the dice view, game info, and more. After that, AppUtils, CommonUtils and StringChecker should have no remaining importers. A test should check that the StringUtils versions match the old helpers. isNotBlank should reject whitespace-only input, so a message made only of spaces sends no second text message. isNotEmpty on an empty uid should skip the request. getTime should return the same format as before, and newId should return a fresh value on each call.